When I open another user's profile, her uploaded photo doesn't appear. Both the big profile photo in the slide panel and the small one in the toolbar stay on the placeholder instead of loading the picture from its link. Profiles should show the person's actual photo in both places, and a test should prove it.

The profile screen probably loads photos through Picasso. Nothing in App's startup configures a Picasso singleton, though. The Glide registry gets an OkHttp loader with BackendSetting's interceptor, but Picasso presumably falls back to its default instance, which doesn't go through our backend setup. So the photo request for another user never resolves, and the ImageViews keep a resource placeholder. My fix is to install PicassoUtils.with(this) as the singleton in App. Picasso.setSingletonInstance throws IllegalStateException once an instance exists in the process, and tests restart App many times. So I catch that and keep the existing instance rather than trying to replace it.

The test uploads a PNG for "zuzka", signs in as "janko", and opens her profile. It then waits until both profile_photo inside slide_panel_root and toolbar_photo hold a BitmapDrawable. That drawable must have a created-from resource id of -1, which separates a loaded bitmap from a bitmap placeholder.